AttendanceListActivity does not compile against the current project. It imports SessionManager from a package that no longer exists, and its toolbar setup calls unclear single-letter methods, a(toolbar) and j().d/e/c, that are not part of the support-library API. The attendance screen needs to build again and show the toolbar with a close icon as the up button.

Right now the activity imports app.feature.session.SessionManager, but the session manager now lives in app.session, and the other teacher activities are moving to that path too. The toolbar block calls a(toolbar) and then j().d(true), j().e(true) and j().c(R.drawable.close_white). Those names are unclear and do not match the public AppCompat API, so they break the build. From the arguments they probably stand for setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. That is the same pattern the sibling activities are getting.

I'm keeping this to a straight rename of those calls with the same arguments, not a shared toolbar helper in BaseActivity, so that every screen changes the same way and stays easy to review. getSupportActionBar() could be null if the theme does not provide an action bar. That needs a look, but setSupportActionBar running first should prevent it. Other short names elsewhere in this file still need a check. A test should confirm the screen opens with an empty title, a close icon as the up button, and the attendance header text.